The local video list adapter depends on a thumbnail loader built around a separate Video type. The local video package is moving to MovieModel throughout, so the adapter needs to load thumbnails through the MovieModel-based path and stay consistent with providers and VideoBitmap.

Right now VideoLocalAdapter's getView works out a path and a videoId from the MovieModel entry in mList. It then calls NativeVideoLoader.getInstance(mContext).loadNativeImage with the path, mPoint and the item's ImageView. After that it sets CENTER_CROP on the view. Elsewhere in the package, AbstructProvider.getList and VideoBitmap are switching from Video to MovieModel. The old loader is probably tied to the Video type, so keeping it means two parallel models. I'm pointing the adapter at LocalThumbnailLoader.loadThumbnail with the same arguments: path, mPoint, and the ImageView. The call site keeps its shape and only the loader changes.

Other callers of NativeVideoLoader still need a look, and so do any remaining references to Video. The videoId parse stays as it is, and it isn't passed to the loader. A test should confirm that each list item gets its thumbnail for the right path. It should also check that recycled views don't show stale bitmaps and that scale type stays CENTER_CROP.